The map screen tests use camera stream URLs on an outside host. When a camera is tapped, the real player starts loading that stream, so the tests quietly depend on network access and on how that host answers. That makes them slow or flaky on offline or restricted machines. The test camera URLs should point somewhere local that fails at once, with no change to what the tests check.

In `MapsActivityTest`, the favourite for "MFC_US 13 at Route 404" is stored as a Smooth Streaming manifest URL on an outside host, with the "|lat|lon" suffix. The test then checks that the `PlayerView`'s player has that exact URI as its current media item. The star test expects the saved favourite for "MFC_Route 1 at Route 8" to carry the cam101 URL, and that value probably comes from the fake camera list the backend test base serves. The player is real, so playing the item makes it try to reach that host during a unit test. I want to keep the real player, because the assertion reads its `currentMediaItem`. Mocking it would weaken what the test proves. So I'm only changing the URLs, to a loopback address on a port where nothing should be listening, so any connection attempt fails locally and fast.

The backend fixture that supplies cam101 and cam202 has to change in the same way. If it doesn't, the saved-favourite string no longer matches. I also need to check that a fast connection failure doesn't trigger the activity's error handling and hide `videoProgress` before the VISIBLE check runs, or show a message that clashes with the "Favorite Saved" await. The tests should keep pinning the exact URL strings and the "url|lat|lon" favourite format.